On the car review-and-book screen, the policy violation parameter names and the doc comment say that `bookClicked` disables the card. It does not. After a booking attempt it highlights a missing violation reason or a missing required comment. The names across these components should say what the values do, so callers stop misreading them.

`CarV2PolicyViolationCard` passes `bookClicked` into `PolicyViolationSection` as `isReasonError` and `isJustificationError`. It also hands the section `sectionModel`, `onViolationCommentChange` and `isLast`, and the card gets `title`. Those names suggest an error or disabled state, and the screen-level caller passes `disableComponent`. In fact the flag only turns on the required-field highlight once booking has been attempted. I'm renaming the shared `PolicyViolationCard` and `PolicyViolationSection` parameters to `warningMessage`, `model`, `onCommentChange`, `highlightReasonRequired`, `highlightCommentRequired` and `isLastSection`. Their definitions change alongside this call site, so it has to follow them.

The conditions stay exactly as they are. The reason is highlighted when `selectedViolationReason` is null and `bookClicked` is set. The comment is highlighted when `isCommentRequired` holds, `violationComment` is null and `bookClicked` is set. The last-section check is still `index == policyModel.sections.lastIndex`. Every other caller needs the new names: the review-and-book violation item, the car details card, and `TextLimit` in the preferences comment card, whose arguments are worth a careful look. A test should check that no highlight appears before booking is clicked, and that both highlights appear after it when fields are missing.